When a quotation list fails to load, the pull-to-refresh spinner keeps spinning forever. The failure message is also shown with the success toast style. A failed refresh should stop the spinner and show the server's message as an error, so users can see it failed and retry.

In JiaGongFragment, doRefreshData turns srlRefresh on before the request, and only the success path turns it off. The onError override calls super.onError and then toastSuccess(msg). So after a failed request the spinner keeps running, and the failure is presented like a success. Whether super.onError already stops the spinner probably needs a look in the base callback. Even so, stopping the spinner explicitly here keeps this fragment's behaviour clear without depending on that.

The fix goes in the error callback: call srlRefresh.setRefreshing(false), then toastError(msg). I update the doc comment so it says both paths turn the spinner off. The same pattern appears in the sibling quotation fragments, so they get the same treatment. A test should pin that a failed fetch leaves isRefreshing false and raises an error toast carrying the server message.